The Address field on the profile screen, which dependants also use, accepts letters only. A real address such as "12 Corniche Road" cannot be saved because of its digits and spaces. The Arabic screen has the same problem: "شارع الكورنيش 12" is rejected, since its rule allows only Latin letters. Users need to enter ordinary street addresses with numbers, spaces and common punctuation, in either language. The dependant tests should save an address and then confirm that the dependant still appears in the grid. Long-pressing a dependant tile should report the press as handled.

The profile fields are built as Information rows in ProfileActivity. The Address row (order 11) carries the validation pattern "[A-Za-z]+". The Arabic row "لعنوان" carries the same pattern. So any value with a digit, a space, a comma or a slash fails validation, and so does any Arabic text on the Arabic screen. That rules out almost every real address. The fix itself is to widen those two patterns: Latin letters, digits, space and ",./-" for English, plus the \u0600–\u06FF block for Arabic. I keep it as a character-class whitelist, in the same style as the neighbouring fields, rather than dropping validation for this field. That way a stray symbol still gets flagged, and P. O. Box, Email and the others stay as they are.

My main job in this test class is to prove the fix through the dependant flow. The addDependant helper currently hard-codes its shape. It loops i from 0 to 4 in steps of two, filling exactly two label/value pairs, and then treats fields[4] as the gender label. So I cannot pass an extra Address pair. I will make the loop run over fields.length - 1, still in pairs, and take the gender label from the last element. Callers then pass any number of label/value pairs followed by the gender label. The Omar call keeps its current five arguments and should behave as before. I will update the Javadoc to describe that argument shape.

I will then give the Sara dependant the Address "12 Corniche Road", with digits and spaces. I will give the Arabic dependant the address "شارع الكورنيش 12" under the label "لعنوان". Under the old patterns, the profile save would probably refuse these values. The result passed back to Dependencies would then not add the person, and the later assertions would fail: the next id offered by +, the tile name "Sara Ali" or "أحمد المنصوري", and getAllPersonIds. So these assertions already pin the behaviour without any new checks. The Arabic label must match the field's label text exactly, including its unusual spelling "لعنوان", because field() looks rows up by label.

While I am here, I will tighten the deletion test. It calls the grid's OnItemLongClickListener directly but ignores the return value. A long-click handler that returns false lets the press fall through to a normal item click, which would also open the dependant. So I will wrap that call in assertTrue. I am not certain what the current listener returns. If it returns false, the Dependencies listener needs to return true as well, and I still need to check that.

The paperclip swipe case in the same class also needs a sharper check. Right now a single move from 250 to 150 is enough to start DocumentManager, and nothing checks that a small drag does nothing. I will first move to 200 and assert that no activity has started. Then I will move to 120 and expect DocumentManager with PersonID "0". This pins that a partial drag does not trigger, without my asserting any particular threshold. I will still have to confirm that the paperclip's touch handling measures distance from where the press went down, and not from the last move event.

Edge cases to keep in mind: the new character classes do not accept an empty value, since they still use "+". Whether an unfilled field is checked at all depends on the save logic, which I should look at. Letters outside the listed ranges still fail, for example accented Latin letters or Arabic presentation forms. That seems acceptable for now.